The handle that main-page presenters, executors and listeners receive is called StoreHandle, a name that no longer says what it stands for: the context of the screen they act on. The receiver type should be renamed across every handler, interface and helper so the whole codebase uses one consistent name and the code reads clearly.

In BillboardPresenter, onEventReceived for MainPageIntent.BannerClicked and onEventStarted are both Kotlin extensions on StoreHandle. The first logs the deeplink through analyticsWrapper, then publishes NavigationEvent4.OpenByLink. The second launches billboardRepository.map() in scope(). Nothing about that behaviour is wrong. The only problem is the receiver type's name. Since these are overrides, the receiver has to match whatever the parent interface declares, so this file cannot be renamed on its own. I am renaming the type project-wide to ScreenContext rather than adding a typealias. An alias would leave two names for one concept.

Beyond this file, the rename touches the Java interfaces (NodeEventListener, PaymentEventListener, MessageSink, ResultListener3), the Kotlin overrides in CartIntentProcessor and DelegatingBlockExecutor, and the static helpers in SimilarProductsBlockExecutor. Parameter names such as storeHandle can stay as they are, and Javadoc that still says "store handle" probably needs a later look. There is no behaviour to test. The goal is a clean compile, and existing tests should pass unchanged.